The sync failure callback gets the application context through an unclear helper, `y_2.e()`, imported from the `kotlin.collections` package. It uses this to look up the localized "network error" string for each failed sync step. Nobody reading the code can tell where that string comes from, and the same pattern is repeated in several other places in the app. The error message should come from the app's own application instance, in a form readers recognize. The behaviour must stay the same: log the failure, and pass the message to `onError` only when a callback is given.

Today `SyncFailureCallback` branches on the kind of sync step that failed: `getFileMeta`, `createPaxDoc`, `updatePaxDoc` or `getDelta`. Each branch logs under the "pitaya" tag. If `onError` is not null, it then fetches `R.string.network_error` through `y_2.e().getString(...)` and invokes the callback. The accessor name says nothing about what it returns. Its home in `kotlin.collections` is misleading, since it is not a standard-library function.

The accessor appears to hand back the app-wide application, and `PaxApplication.instance` is probably that same object. A comment elsewhere says as much, and `LanguageUtils` already reads `PaxApplication.instance`. I can call it directly and import `com.mobile.shannon.pax.PaxApplication` in place of `kotlin.collections.y_2`. I could instead inject a Context or pass the message in from the caller. That would change the constructor and every call site for no gain, because the string is only needed on the failure path. One thing to keep in mind is that `PaxApplication.instance` must already be set when a sync fails. That should hold once the application has started, but I still want to check how it is initialized.

I'll make the same swap in the other places that use the helper, including the discover type label, the share chooser title, the study record name, the delete toasts, the folder-name toast and the `LanguageUtils` init. Then `y_2` has no callers left. A test should confirm three things. Each failure kind still delivers the localized network-error string to `onError`. A null `onError` only logs and does not throw. The log text for each kind is unchanged, including the name being logged for a new local doc in place of its id.